In VideoActivity, the helper that extracts a video URL from a FAQ page's HTML keeps the text from the platform URL onward in a variable named `temp`. The name hides what the value holds, so the extraction is harder to follow. Rename it to describe its contents, with no change in behaviour.

The helper looks up `videoPlatformUrl` in `html`. If it is found, it takes the substring from that index and finds the first double quote in it. It returns null when there is no quote, and otherwise takes the slice up to the quote as `videoUrl`. That slice is computed twice, and a comment says this is so the returned value matches the logged one. The problem is only naming: `temp` says nothing about the value, which is always the HTML starting at the platform URL. I'll call it `urlOnward` and update its three uses.

I am deliberately not touching anything else. The repeated slice stays, and so do the comment, the log calls, the early return when `end` is -1, and the null branch when `index` is -1. That keeps the change a pure rename. The variable is local, so nothing outside this function needs updating. A test should check that the same HTML inputs give the same results as before: a found URL that ends at a quote, a missing URL, and a URL with no closing quote.